The picture-group listener classes still use placeholder names such as paramView, localObject, paramShareEntity2 and paramInt. These names say nothing about what a value is, so the click, share and swipe handlers are harder to read and review than they should be. Rename them to descriptive names without changing any behaviour.

In PicGroupClickListener.onClick, the View arrives as paramView. It is only forwarded to PatchProxy.isSupport and accessDispatch with id 8032. The handler then reads picGroup.pictureData.listAdapter into a variable named localObject. If that value is not a PicGroupDetailFragment.PicGroupViewHolder, including when it is null, the handler returns. Otherwise it casts the value and calls onRetry(). I'll call the parameter v, matching the usual Android onClick signature, and the local adapter, since it comes from listAdapter. The instanceof check, the cast and the onRetry call stay exactly as they are, and so does the early return for other types. I'm not restructuring the redundant reassign-then-cast. That would go beyond a rename and risks an accidental behaviour change.

The sibling listeners get the same treatment. In the toolbar listener, paramView becomes v and i becomes id. In the share listener, the parameters become item, view and dialog, and localArticle becomes article. In the swipe listener, the parameters become ev and dragEdge. The patch ids and the Object[] arrays passed to PatchProxy must keep the same order and values. A hot patch keys on those, not on names. Nothing here needs a new test. Existing behaviour tests should pass unchanged, for example that onRetry is called only for a PicGroupViewHolder adapter.